The "搭讪设置" entry on the mine tab opens a page that shows only its title. A woman cannot use it to write a greeting, see the greetings she has already saved with their review state, or remove one she no longer wants. The page should list her saved greetings, let her type a new one and add it, and let her delete an entry with a long press. The screen tests should also check that the profile preview's gift and medal walls open, and that the help entry loads a page the backend actually serves.

Right now GreetEditActivity builds a bare TextView that reads "搭讪设置" and sets it as the content view. Nothing on that screen talks to the backend. The greeting requests already exist: fetching the record (#59), adding a word (#56) and deleting one (#57). They sit behind CommonWordPresenter and its CommonWordView callbacks. So the page fails because nothing on it is wired to them, not because the backend is missing anything.

I'll have the activity implement CommonWordView and inflate an ActivityGreetEditBinding. That binding holds a back button, the RecyclerView of words, an EditText and an add button, and the RecyclerView gets a CommonWordAdapter. I'm reusing the existing presenter and adapter rather than writing a second network path, so this page and the other greeting pages read the same data. To support that, RecordResponse has to expose messageList and photoList as FastMessageBean lists, and showRecord hands messageList to the adapter. After a send or a delete succeeds, I fetch the record again instead of patching the list locally. The server stays the source of truth, and the review state comes back with each entry.

Edge cases: blank input after trim shows a toast and sends nothing. A long press calls deleteWord with the item's id and returns true so the event is consumed. A successful send clears the text box. The presenter detaches in onDestroy so late callbacks don't land on a dead view. The add map sets messageType 1, an empty messageName and voiceDuration 0, because only text greetings are added here. The layout activity_greet_edit and the binding have to exist under the ids the binding looks up.

The tests should pin down that typing text and clicking add leaves exactly one adapter row, and that the backend's greetWords holds that messageContent. A long press on the first laid-out child should empty both the adapter and greetWords. Alongside, I'll check two things. First, the avatar opens ProfilePreviewActivity, whose gift wall shows three entries with "已点亮 1/3" for one received gift and whose medal wall shows four with "已点亮0枚勋章". Second, the help centre's url answers 200 with "帮助与反馈" in the body.